The consent info listener delivers its two Boolean results through the project's own two-argument callback interface. Kotlin callers and other code already use Kotlin's standard two-argument function type, so every call site needs a wrapper. The listener should accept and invoke a standard Kotlin two-argument function, with no change in the values it reports.

Right now ConsentInfoListener stores a BiCallback in its public final field callback and takes one in its constructor. When the status update comes in, it logs gdprRequired, copies callback into a local, and passes a pair of Booleans: the first is always Boolean.TRUE and the second is gdprRequired. The need is interoperability. A Kotlin lambda fits kotlin.jvm.functions.Function2 directly, while BiCallback needs an adapter at each site. I could keep BiCallback and add an overload, but that keeps two parallel types around. Swapping the field and constructor parameter to Function2 removes the custom type from this class. The raw Function2 matches the untyped BiCallback it replaces.

The invocation probably changes from the BiCallback method to invoke(a, b). The return value is ignored, so a Kotlin lambda returning Unit works. The javadoc still links {@link BiCallback} and needs updating or it won't resolve. Constructor callers in other files must now pass a Function2. A test should check that the callback gets (TRUE, gdprRequired) for both values of gdprRequired.